The read-only wrapper around the ClazzAssignmentContentJoin DAO is inconsistent. Single inserts and updates are rejected, but the bulk list methods, both sync and async, still pass writes through to the underlying DAO. This lets syncable data be changed directly in the database by going around the guard. Every write path through the wrapper should be refused the same way.

At present, `insert`, `insertAsync` and `update` call `error("Cannot use DB to modify syncable entity")`. But `insertList`, `updateList`, `insertListAsync` and `updateListAsync` forward straight to `_dao`. The doc comment and an inline comment in `insertList` even describe that pass-through as intended. For a wrapper that exists to stop direct database changes to a syncable entity, this makes no sense. A caller that batches its writes gets around the check that a caller writing one row at a time runs into. I'm making all four list methods throw with the same message the single-entity methods already use, and rewriting the doc comment and the `insertList` comment so they say no writes reach `_dao`. I'm keeping the plain `error(...)` call and not adding a custom exception type, because the single-row paths already use it and callers or tests may match on that message.

The query pass-throughs such as `findAllContentWithAttemptsByClazzAssignmentUid` stay as they are. An empty list now throws too, not silently doing nothing. That matches the intent, but any caller that passed an empty list through this wrapper will now fail, so call sites probably need a look. Code that relied on bulk writes working through the read-only wrapper should go through the proper sync path. A test should call each of the four list methods and check that each throws an `IllegalStateException` with that message and that the underlying DAO is never called.